The main activity's slide-out menu has a helper called openMenu that actually does the opposite: it closes the menu if it is open and does nothing otherwise. Every menu item calls it before switching to its feed or web page, so the call sites read as though tapping an item opens the menu. Its own doc comment has to warn "despite the name". The helper should be renamed so its name matches what it does, and every menu item should use the new name. Runtime behaviour must not change.

The helper currently called openMenu checks the open flag. If the menu is open, it sets open to false and goes on to call MenuEventController to slide the menu away. If the menu is already closed, it does nothing. It never opens anything. Its comment even says "despite the name", which shows the mismatch is known and is being worked around in documentation instead of being fixed.

The problem is readability, not behaviour. Each branch of the click handling sets type and rssFeed, calls this helper, and then shows the matching list or WebView. That covers the news, spazio mercato, editoriale, author column and Champions League feeds, and the rest of the category feeds down to rompipallone, plus the Facebook and Twitter pages. Anyone reading a branch sees openMenu() and would reasonably think selecting an item opens the drawer. That makes the flow hard to follow and invites a wrong "fix", such as adding a separate close call.

Renaming the method to closeMenu is the natural fix. I considered keeping the name and making the method really toggle or open the menu, but every caller relies on the current close-if-open behaviour, so that would change what users see. I also considered adding a closeMenu wrapper and keeping openMenu as an alias. That leaves the misleading name in place and gives two entry points for the same thing. A straight rename with a corrected doc comment is the smallest change that removes the confusion. The comment can drop the "despite the name" caveat and simply state that the method closes the menu when open, does nothing otherwise, and is called by every menu item before switching content.

Every call site has to switch to closeMenu. Since no other code file changes, I need to confirm there are no other references to openMenu elsewhere in the project, such as another class or an XML onClick attribute. The method is public, so a reference from outside this class is possible. Any leftover reference would fail to compile or, if it comes from XML, fail at runtime. I also still need to look at how the menu is actually opened, probably through the button handling elsewhere in this activity. I want to make sure that path does not call this helper expecting it to open the menu. If it did, the name was half right and the rename would mislead in a new way.

The edge cases are unchanged by construction. Tapping an item while the menu is already closed still leaves the open flag false and makes no controller call. Tapping while it is open still closes it before the new list or WebView becomes visible. The order within each branch stays the same: the close call comes before listViewVisible or webViewVisible is called.

Because this is a pure rename, a test should pin down the behaviour rather than the name. After selecting any menu item with the menu open, the open flag should be false and the chosen content should be visible. Selecting an item with the menu already closed should leave it closed and not trigger the slide animation. A build check covers the rename itself.